The empty-list view binding looks up its resource ids through `app.res.Id`, and the sibling bindings use `res.ViewIds`, `res.LayoutIds` and similar holders. All of them should reference the app's generated `com.MelnoVel.app.R` instead. This gives a single, consistent source of resource ids for the layouts.

`EmptyListBinding3.bind` walks the required children in order. It sets `id` to the empty view's id, looks it up through `b_2.a`, then does the same for the recycler view, and breaks out of the labeled `missingId` block on the first null. That id currently comes from `app.res.Id.w2` and `Id.rb`. The other bindings in this group pull from several differently named holders. I want them all to read from `R`. A local alias class could paper over the mismatch, but the bindings should simply use `R.id` and `R.layout` directly.

In this file that means swapping the import for `com.MelnoVel.app.R` and using `R.id.w2` and `R.id.rb`. The comment about emptyView being checked first gets the same update. The lookup order and the break-on-first-missing behaviour stay as they are. I should still check that `R.id` actually defines `w2` and `rb`, and that no remaining code imports the old holders. A test should inflate a layout missing emptyView, recyclerView, or both, and confirm that the reported id is the first missing view.